Four of the event-detail list item classes in the app.event package are getting new names, and the event details presenter still refers to them by their old names. Once the rename lands, the presenter no longer compiles and the event details screen cannot be built. The presenter needs to use the new class names while keeping the screen exactly as it is today. That means the same items in the same order, shown under the same conditions, with the same data.

EventDetailsPresenter builds a list of items for the event details screen. It adds EventBookingInfoItem when the session status is BOOKED or CANCELLING. It adds AddToCalendarItem only when status is BOOKED and the session has either a bookingId with text or bookedFlag equal to "1". It always adds EventDescriptionItem with the description, then ExternalLinkItem, then EventBookingSupportInfoItem with the session, the "eventBookingInfo" key and the booking-info flag. These four classes are being renamed in app.event to AddToCalendarAdapterItem, EventBookingInfoAdapterItem, EventDescriptionViewModel and EventBookingSupportInfoLabel, so the imports and constructor calls here go stale.

I will point the imports and call sites at the new names and leave everything else alone. Each new class seems to take the same arguments as the old one, so I am treating this as a pure rename. I still need to confirm the constructor signatures in app.event match. I considered adding typealiases with the old names, but that would keep two names alive for the same type, and a later cleanup would have to remove them anyway. EventRegistrationOpensItem, EventSessionItem and ExternalLinkItem are not being renamed. The suffixes across the set are inconsistent (AdapterItem, ViewModel, Label), and it is unclear why, but that is not something to settle here.

I will also search the project for any remaining references to the old names, such as adapters, view-type mappings and tests. A test should check the item list for BOOKED, CANCELLING and other statuses. It should confirm that the calendar item appears only for BOOKED sessions with a bookingId or bookedFlag "1", and that the description, external link and support-info items keep their order.